On the magic card screen, pressing next on the last card leaves the card index pointing past the end of the list. Later use of that index can then go wrong. Separately, the start or flip sound keeps playing after the screen is closed. Next on the last card should leave the index on that card. Closing the screen should stop its sound without cutting off music that the following screen starts.

In the dialog's onNext, the code increments position first and only then checks it against list.size(). On the last card, position therefore ends up equal to list.size(). The comment says moving past the end does not wrap and only tries to complete the link. Even so, any later read of list.get(position), or a previous/next step, starts from an out-of-range index. I'll check the bound against position + 1 and increment only inside the branch. The last-card path then leaves position unchanged. A test should press next on the last card and assert that position is still list.size() - 1.

For sound, the page stops waitAnim when it is hidden but never stops the MediaPlayerManager player, so the start or flip sound outlives the activity. Releasing in onDestroy would probably be too late, because the next screen may already have resumed and started its own music on the shared player. So I release in this same pause-time method, only when isFinishing(). That way, simply backgrounding the app does not kill the sound.